In the app-update tests of MainJobsTest, two tests each contain the same anonymous Callable. It waits until the next activity started by MainActivity is the update-offer dialog. The copies are identical and easy to let drift apart when one is edited and the other is not. I want the "wait until the update offer appears" step written once and shared by both tests. Nothing the tests assert or check should change. This keeps the update tests easier to read and maintain.

Both newerVersionIsOfferedDownloadedAndInstalled and the later test that sets versionName to "1.0.9" build a MainActivity with main(true). Each then calls waitFor with an inline Callable<Boolean>. That callable peeks at shadowOf(main).peekNextStartedActivity() and returns true once the intent is non-null and its component class name equals AppUpDataDialogActivity. After the wait, each test goes its own way. The first takes the intent with getNextStartedActivityForResult() and builds the dialog. The second pops it with getNextStartedActivity() and opens the about screen.

I'll pull the shared condition into a private static helper next to the app-update tests. It takes the MainActivity, calls waitFor internally, and declares throws Exception because waitFor is used from test methods that throw Exception. The parameter must be final because the anonymous class captures it. I'm keeping it to just the wait and not folding in the consuming call, since the two tests consume the intent differently: one with getNextStartedActivityForResult(), the other with getNextStartedActivity(). Merging those would either hide a real difference or need a flag, which is worse than a little repetition. I also keep using peek inside the condition so the helper never consumes the intent the caller needs next.

No production code changes, and there are no other callers to update. The behaviour the tests pin down stays the same: the update dialog is the next started activity. In one test the dialog shows "V9.9.9". In the other the about screen reports "发现新版本V1.0.10". Both tests should still pass unchanged after the refactor.